After the JSP tag sync edits a JSP, the change stays in the open editor unsaved. That is intended, but the JSP's data object does not then offer Save the way other modified data objects do. The user cannot save the change through the normal Save action. A JSP modified in its editor should expose Save, and saving should write the edit to disk and clear the modified state.

The sync in this test writes tag changes into Sync.jsp through its editor document and deliberately leaves them unsaved. Saving is then supposed to be the user's job. But the JSP data object probably does not attach a SaveCookie when its editor document becomes dirty, so there is no Save to offer. The likely cause is that the JSP's data object or its editor support does not hook into the usual modified-and-save mechanism. I still need to look at how the JSP loader builds its cookies and compare it with the other data objects. The fix should reuse the standard editor-support behaviour, which adds a SaveCookie and marks the object modified when the document changes. A separate save path just for JSPs is what I want to avoid.

The test extends SyncJspTagsTest after the existing tag assertions. It gets the EditorCookie, prepares the document and inserts a comment at the end. It then asserts that a SaveCookie is present and calls save. After saving, isModified should be false and the SaveCookie should be gone. Finally it checks that the file on disk, read through SampleApp.read, contains the inserted comment.